The friends tests cover sending and accepting requests, but nothing checks what happens after a request is rejected or a friendship is ended. We need a scenario where one user rejects a request and another accepts one that is later deleted from the friend's profile. After both, the deleted friend must disappear from the rankings, and the original sender must be able to send a fresh request to each person with the normal "好友请求 已发送" result. Otherwise stale request or friendship state could silently block users from reconnecting.

The test class already has helpers that drive the app through its UI: registering, logging in and out, opening the friends screen from the rankings, searching for a phone number and pressing "加为好友", opening the new-friends list, finding a row by name, reading a dialog's text, and reading the first N rows of today's ranking. An existing test already uses these to show that an accepted friend appears in the ranking with their minutes. What is missing is the other half of the lifecycle: rejecting a request, and removing a friend once accepted. Either could leave a record behind that later makes a new request fail or be treated as a duplicate.

I plan to write one scenario with three fresh users. 小丙 sends requests to 小丁 and 小戊. 小丁 rejects it by long-pressing the row in the request list. I wait for the confirm dialog whose message is "拒绝该好友的请求！", press its positive button, expect "已经拒绝该请求", and check that the request adapter is empty. 小戊 accepts through the row's mButton and expects "已成为好友". Back as 小丙, the ranking must show 小丙 and 小戊. Then I delete 小戊 and check that only 小丙 remains ranked. Finally I send both requests again and expect "好友请求 已发送" each time. That last step is the main thing the test must pin down.

Deleting a friend goes through the friend's profile screen, and I have no helper that reaches it from the ranking. I'll add one. It takes the pk activity and a name, finds the PkListFragment that the ViewPager's adapter gives back for position 999, and gets the ListView inside the StickyListHeadersListView. The field holding that ListView is named `a`, which is unclear, but it is the wrapped list. I scan the adapter for a Friend item whose name matches, call performItemClick with a freshly built row view, and wait for the NewUserProfileActivity to open. Position 999 is probably the page the pager starts on for "today", but I should check the adapter before I rely on it. If nothing matches, the helper throws an AssertionError naming the missing person, so a failure says who was not ranked. Clicking through the list keeps the test on the same path a user takes. Building the profile intent by hand would depend on extras I would have to guess.

On the profile screen, rightImageView is shown only after the profile loads, so I wait until it is VISIBLE before I click it. The menu that opens is an AlertDialog titled with the friend's name. I find it the same way as the reject confirmation: I poll ShadowAlertDialog's latest dialog until it is showing and its title or message matches. Matching on the text keeps me from grabbing an older dialog that is still the latest. I click item 0, which I expect to be the delete entry; that needs a check against the menu's item order. The profile finishing is my signal that the deletion is done.

Timing matters: every step that crosses the network or changes activity goes through waitFor or next, never a direct assertion. Each check of the ranking re-enters pk(tab) so it reads fresh data. The phone numbers 13900005411 to 5413 must not collide with those used by other tests.

No production code changes are planned. If the final re-requests fail, the test has found a real defect in how rejections or deletions are cleaned up, and that gets fixed separately.